The slot machine's per-reel state is hard to follow because two groups of public counters share confusingly similar names. One group decides which reels are offered a hold or nudge and lights markers beside the reels. The other is the single running light that sweeps back and forth under the machine. Both are called "hint counts", labelled A and B, under a comment that calls them winning-line animation state, which they are not. Please give them names that say what each one is for. The game must behave exactly as it does now, and the tests must keep passing.

Right now SelleLixMain declares ten public static ints, hintCountA0–A4 and hintCountB4–B0. The comment above them calls them "hint and animation state for winning lines". Tracing their use shows something different. The A fields are set in SelleLixCanvas.prepareReels, each to randomBelow(2). If all five come out zero, A0 and A2 are forced to 1. The draw code then places a cell at x 195, y 30 to 150, for each A field that is positive. The tests read them after awaiting "hold or nudge offered", under the message "every reel may be acted on". So the A fields are per-reel flags for whether the player can act on that reel. The B fields are lit only by spinReels, which zeroes all five and lights exactly one according to highlightIndex. They are also cleared on every tick while a reel is still moving. They are drawn in a row at y 190. They are a lamp sweep, not counts.

The problem is purely one of naming. A reader has to work all of this out before touching either feature, and "A" and "B" carry no meaning. I'll rename the A group to reelCount0–4 and the B group to highlightLamp0–4. I'll replace the declaration comment with one that describes hold and nudge counts per reel plus the highlight lamps. I'll also update the comment in the else branch that clears the lamps while reels move.

The repetition of five numbered fields suggests collapsing each group into an array. I'm not doing that here. Every read and write across the main class, the canvas and the tests would change shape. The draw code uses different coordinates and cell numbers per index, so an array doesn't simplify it much. A straight rename keeps the change mechanical and easy to review for zero behavioural difference. Arrays can come later if they prove useful.

The subtle point is the reversed mapping in spinReels. Index 1 lights B4 and index 5 lights B0, and the field declarations list B4 down to B0. I'll keep each numeric suffix exactly as it is, so hintCountB4 becomes highlightLamp4 and so on. I'll keep the declaration order too, so the mapping and the drawn positions stay identical. Lamp 0 is still drawn at x 30 with cell 16, and lamp 4 at x 150 with cell 20. Renumbering to make the sweep look "forward" would silently move which lamp lights. The spinReels doc comment mentions B4 and B0 by name, so it needs to say lamp 4 and lamp 0 instead. Likewise, reelCount0 must stay drawn at y 30 with cell 25, and reelCount4 at y 150 with cell 21. The fallback in prepareReels must still force reel 0 and reel 2.

Because the fields are public statics, the rename touches every user. That means the declarations and resetGame in the main class, the clear-while-moving branch, and the ten draw conditions. In SelleLixCanvas it means prepareReels and spinReels, including the chained assignment that zeroes all five lamps and the switch cases. In GameTest it means the assertions on the product of reel 0 and reel 4 and on reel 1 being zero. I still need to search the project for any other reference to the old names, since anything missed will fail to compile rather than misbehave.

For testing, the existing GameTest expectations should pass unchanged apart from the identifiers. That means cash 259 after a hold is offered, the product of reels 0 and 4 equal to 1, and reel 1 equal to 0 in the four-sevens case. That is the main evidence the rename is behaviour-neutral. A useful extra pin would step spinReels from a known highlightIndex and assert which highlightLamp is lit. That would lock down the reversed index-to-lamp mapping, which is the easiest thing to break in a rename like this.